The 体检报告 (checkup report) and 健康评估 (health assessment) entries in the health file menu don't open the member's own record. The page they load is built with a placeholder in place of the member's jkdaid. Both entries should show the selected member's file.

Today the intent factory in HealthFileItemActivity puts the literal string "jkdaid" into the "jkdaid" extra instead of the variable passed in. Any page that reads that extra to build its params therefore gets the word instead of the member's id, probably 701 in the test fixture. The cause is just that the factory quotes the name instead of passing the value, so the fix is to pass the parameter through. Patching each caller or reading the id from somewhere else would leave the factory still broken for every other entry that relies on it.

In HealthFileTest I extend the menu test past the prescription tap. Tapping item 7 should start HealthFileItemActivity. Its loaded URL should start with the phyPhInfo endpoint, and the params should end with ",1,701". Tapping item 8 should carry the title 健康评估 and also produce params ending in ",1,701". That pins down that the real jkdaid reaches the URL.